Switching tabs in the ViewPager no longer updates the tab labels. The page-change listener looks up each tab's label under an ID that no longer matches the custom tab view. The selected tab's label should again turn orange (#F65D22) and the previous one black.

In onPageSelected the listener takes the custom view of the previously selected tab, finds its icon and label, sets the label text to #000000 and restores the icon from icons. It then stores the new index in selectPage, finds the same views on the new tab, colors the label #F65D22 and sets the icon from icons2. The label lookup uses R.id.tab_label. The tab's custom layout probably identifies its TextView as R.id.name, so findViewById returns null and setTextColor would throw. The fix is to look up R.id.name in both places, matching whatever the layout and the tab-building code use.

I am only changing the ID and not renaming it in the layout, because other code probably already refers to name. I still need to check that the layout inflated for each tab declares name, and that the code creating the tabs matches it. A test should select a different page and assert the old label is black, the new one is #F65D22, and each icon comes from the right array.